The nested binding class for the included action bar is named ActionBarBinding2. That does not follow the usual convention, where a binding class is named after its layout with "Binding" at the end. Screens such as GenerateBiometricSshKeyBinding use it for their actionBar field. The name should be consistent across every screen binding so that readers and callers find it under the expected name.

In GenerateBiometricSshKeyBinding, the actionBar field is typed as ActionBarBinding2. The private constructor takes a parameter of that type. The static bind method looks up the raw view with R.id.action_bar and passes it to ActionBarBinding2.bind. That nested bind runs its own child checks and can throw before the later ids, starting with action_bar_layout, are looked up. The only problem is the name. It puts the suffix after "Binding" rather than before it, which probably comes from a layout named action_bar2. So the fix is to refer to ActionBar2Binding everywhere: the field, the constructor parameter, the local variable and the bind call.

I will not add an alias or a forwarding class under the old name. That would keep two names for one thing, and the goal is a single consistent name. The same rename has to happen in every binding that nests the action bar. That includes EditBiometricSshKeyBinding, EditSshKeyBinding, SnippetEditBinding, SshKeyHostSelectorBinding and SshPrivateKeyPasteBinding. The nested class itself must also carry the new name. Any activity or fragment that names the type directly still needs a look. The lookup order and the id bookkeeping for error messages stay the same, including the local named actionBar2 that holds the raw view. A compile of the whole project is the main check. A bind test that inflates this layout should confirm that actionBar is non-null and of the renamed type.